The data-binding classes look up view ids through `R.ViewIds`, but generated resource classes expose view ids as the standard `R.id`. These references need to use the usual resource-id class so the binding classes compile and tag their root views correctly.

In `ErrorButtonBinding4` the static block maps `errorText` to slot 2 through `R.ViewIds.errorText`. The constructor also tags the root view with `R.ViewIds.dataBinding`. The same pattern appears across many sibling binding classes. Android resource ids normally live in the nested `id` class of `R`, so these references probably do not resolve. I could add an alias class named `ViewIds`, but that would hide the problem, and the plain `R.id` form is what the rest of the code already expects. In `HomeFeatureBinding` an `R.id.title` reference already sits next to a `ViewIds` one, so switching everything to `R.id` is the consistent fix.

The change here is mechanical. Both uses of `ViewIds` in this class become `id`, and the slot numbers stay the same. The sibling classes need the same edit. One of them also imports `com.appsflyer.R` when it should use the app's own `R`, and that import should change with it. A check should confirm that the project compiles and that the root's `dataBinding` tag returns the binding instance.